Saving exam marks for a list of students with addStudentPerformance reports success even when it fails partway through. For example, a later student with no mark type makes the save fail, but the call still returns true. The caller then treats a partial save as complete. A failure on any student should make the save return false.

The save method loops over the students. For each one it runs either a single statement or a delete and then an insert into student_performance_cbse, and it sets b to true when that single statement affects exactly one row. An exception on a later student is caught, its stack trace is printed, and the method falls through. So b keeps the true it got from the earlier students, and the method returns success. The fix is to set b to false in the catch block, so any error makes the whole call report failure. I also want to close each prepared statement right after executeUpdate and its log call. Inside the loop they are reassigned, so the earlier ones are probably never closed.

The test should save a list where the first student is valid and the second has a null mark type, and assert that addStudentPerformance returns false. The first row may still be written before the error, depending on commit behaviour, so I won't assert anything about the row count.